The home screen's travel recommendations (the "Zenne Bex" profile card) appear only for logged-in users. Guests never see recommendations. Changing the travel profile in the main activity does not refresh the card either. Before data arrives, the card and the ticket layout can show in a half-filled state. The card also has change, expand and collapse icons that do nothing. The recommendations should load for everyone and reload when the travel profile changes. The card should stay hidden until there is data. The icons should open the profile picker and fold or unfold the recommendation content.

Today the fragment requests travel recommendations only inside the `isLogin` branch, together with `fetchUnreadNotificationsCount`. For a guest the recommendation observer never fires, so the Zenne Bex layout stays in whatever state the XML gives it. The recommendations themselves probably do not depend on an authenticated session, since they are driven by a chosen travel profile. So the request does not belong behind the login check. The unread-notifications count does, and it stays there.

The second gap is freshness. `mainActivityViewModel.zenneBexLiveData` holds the current travel profile. Nothing on the home screen listens to it, so after the user picks a different profile the card keeps the old recommendations. I want to observe that LiveData and call `viewModel.getTravelRecommendations(TravelRecommendationReq())` again. I could pass the profile into the request, but the request object is built empty everywhere else. The backend or repository probably resolves the profile itself, which still needs a look. A plain re-request is the least invasive option. One side effect is that LiveData delivers its current value on observe, so on first load this observer may duplicate the explicit call in the load routine. A duplicate GET of the same data is harmless, and the result observer simply re-renders. I accept that rather than adding distinct-until-changed plumbing.

Third, initial visibility. I hide `layoutTicket` and `layoutZenneBex.root` in view setup. Then the card only appears once `onTravelRecommendationsChanged` calls `layout.root.show()` with real data. The existing early return already covers the empty case.

Fourth, the header icons. `ivChangeProfile` should navigate to the change-profile destination with the bottom-sheet animation. That needs the `actionHomeFragmentToChangeZenneBexFragment` action in the nav graph, so I have to check that the graph has it. `ivExpandProfile` and `ivCollapseProfile` toggle `llTypesContent`. I put the toggling in one small helper so that icon visibility and content visibility can't drift apart. When new recommendations arrive I reset to expanded. A fresh profile should show its content, and leaving a stale collapsed state after a profile switch would look like the card is empty.

Edge cases: a guest with no recommendations should see no card, which the hide in setup plus the existing early return handles. Tapping collapse and then receiving new data re-expands the card, which is intended. Rotation re-runs setup, hides the card, and re-observes, so the card reappears once data is delivered again.

For tests, the splash-route test that waits for the dashboard should also wait until `layoutZenneBex.root` is visible. It should then assert that `rvRecommendations` has a non-zero item count. That pins down that recommendations load and render for the route under test, which is probably not logged in. It would have failed before, because the request sat behind the login check. The check belongs inside the existing polling loop, because the requests run off the main thread.